The UDP listener thread is cluttered with pointless casts. System.currentTimeMillis() results are cast to long in the no-data timeout logic, and FPS_MAX_INTERVAL is wrapped in a redundant cast and extra parentheses. These make the timing code harder to read and trip lint warnings. The code should read cleanly with exactly the same behavior.

System.currentTimeMillis() already returns a long, so wrapping it in (long) and parentheses does nothing. That happens four times in UDPListenThread: the start_eTime and now_eTime assignments in both of the silence-timer branches. Those branches start a timer when eflag is false, then compare now_eTime minus start_eTime against waitTime. FPS_MAX_INTERVAL is written as a long cast around a doubly parenthesized int literal. 1000000000 fits in an int and widens to long with no loss, so the bare literal gives the same value.

I'm only deleting the casts and parentheses. Renaming the fields, fixing the "eflag =false" spacing, or touching the timing comparison all stay out, so this stays a no-op. Millis and the nanosecond-labelled FPS_MAX_INTERVAL still sit side by side, but the doc comment says nothing in this class reads FPS_MAX_INTERVAL. Changing its value or unit would be a separate decision. Nothing else needs to change. A test, if any, should confirm FPS_MAX_INTERVAL is still 1000000000L and that both timeout paths still trip only once gap_eTime exceeds waitTime.